On the Audio611951 screen, a user opens "Track info" on a track, and the screen is recreated while the track-info progress dialog is still up. The new screen can start while the playlist manager is still loading the list. The restored dialog should still lead to the info for the track the user picked, not fail or show another track. Audio611959 needs the same behaviour.

The restored screen calls onPrepareDialog for the progress dialog (id 3) right away, and the playlist manager's status can still be "LOADING" at that point. My guess is that the pending track-info request is saved as a row position and resolved against the screen's current list when the dialog is prepared. If so, it finds no list, or a list that may be in a different order once it arrives, and track info either never shows or describes the wrong item. The cleaner fix is probably to save enough in the instance state to identify the chosen item on its own, and have the restored screen fetch that item's info without needing the loaded list. Waiting for the list and then looking up the stored position again would still depend on the new list keeping the same order.

Both Audio611951 and Audio611959 need this, and each needs a test. The test picks track info, saves state, sets the manager's status to "LOADING", and rebuilds the activity from the saved state. It then prepares dialog 3 again and runs the services until showingTrackInfo is true. Finally it checks that trackInfoTitle matches the chosen item: titles[1] on 611951, and "Tone A" for the first row on 611959.